The time-picker listeners that fill in the "from" and "to" times call the adapter's hour and minute formatting helpers under different names. The two listeners should use one shared, consistent set of helpers. Then the two labels are built the same way, and the code keeps compiling as the adapter's helpers settle on single names.

This listener builds the "from" label. In 12-hour mode it calls OptionListAdapter.hour12 and twoDigits and appends amPmSuffix. In 24-hour mode it pads both hour and minute with twoDigits. The matching "to" listener reaches the same jobs through formatAmPm, formatTwelveHour and formatTimeUnit. So one adapter exposes several names for the same formatting. I am settling on amPmSuffix, to12Hour and padTwoDigits, and pointing both listeners at them. amPmSuffix is already used here, so only the hour and padding calls move. I keep a single name per job rather than leaving aliases, so the two labels cannot drift apart. The other overloads in the adapter still need a look before I drop them. The calls from Utils to AppUtils and the speed dialog callbacks are probably part of the same tidy-up.

Nothing else in the branch logic changes. Only the 24-hour branch goes on to save, storing the time under key plus "from" via AppUtils.toMinutes. The 12-hour branch only updates the text. A test should check that the "from" and "to" labels come out identical, apart from their prefix, for the same inputs: midnight, noon, an afternoon hour and a single-digit minute, in both 12-hour and 24-hour mode.